Several input fields across the SDK's guide and bind dialogs set keyboard and IME behaviour with bare integers such as 6, 3 and 1, each explained by a comment. The values should be written as the named Android framework constants, so the code reads on its own and the comments aren't needed. Behaviour must not change.

In GuideWriteHolder the content EditText gets setImeOptions(6), and a comment says that 6 means EditorInfo.IME_ACTION_DONE. The same pattern shows up elsewhere. Bind dialogs pass 3 and 1 to setInputType, GuideReportDialog passes 6 to setImeOptions, and BindDialogView passes 1 as the unit to TypedValue.applyDimension. The magic numbers are why those comments exist. I'll use EditorInfo.IME_ACTION_DONE here and add the android.view.inputmethod.EditorInfo import. I'll also drop the comment, because the constant now says what it was explaining. The other calls in this constructor keep their current arguments, including the gravity, the hint colour, the styler calls and the size override that follows them.

The work is done per file. Each file needs its own imports for EditorInfo or InputType where they are missing, plus whatever other literals the remaining files use. Where a comment does more than decode a number, such as the note that an editor action goes to KeyboardHideListener, I'll keep that part. The constants compile to the same values, so a test only needs to check that the Done action and the input types on these fields are still what they were.